The change-phone screen is tested only on the happy path. Two failures are untested: a malformed number, and a number that is already registered. Each should show a clear toast and leave the user on the screen. A malformed number must also leave the "获取验证码" button reset and clickable, so the user can correct the number and try again.

Today the SetPhone part of this test types a fresh number (13900000127), taps the get-code button and carries on. Nothing checks what happens with a bad or taken number. A regression there could leave the button stuck in its countdown, or close the screen, without any test failing. I want to pin down two cases.

First, enter "123": expect the toast "请输入正确的手机号码", with the button text still "获取验证码" and isClickable true. Second, enter the account's own number 13900000117: expect "该手机号已注册", and setPhone must not be finishing.

After the rejected registered number I advance the clock 61000 ms before the existing happy path. That number probably passes the local format check and starts the countdown, which would block the later tap. I'm inferring the countdown length from that duration, so it still needs a check against SetPhone. The test needs no new imports here. Of the companion tests that use assertFalse, only WalletActivityEffectJobsTest adds it to its own imports.